FileCache's write path gets its output from the writer factory typed only as a Closeable and then casts it to RandomAccessStorage. If the factory hands back the wrong kind of object, this fails only at runtime. The factory's contract should guarantee the writable storage type at compile time.

Right now the write path ensures the directory, resolves key + ".bin", deletes any old file, and calls writerFactory.invoke on the underlying File. The result is held as a plain Closeable and then downcast to RandomAccessStorage before the serialized bytes are written. That cast is the weak point. Nothing in the types stops the factory from returning some other Closeable. The failure would be a ClassCastException inside the try, caught as a Throwable cause, instead of a compile error. I want the local variable, and so the writerFactory's declared return type, to be RandomAccessStorage. Then the cast and the java.io.Closeable import can both go.

The closing and cause-tracking logic around `it` should still work, probably because RandomAccessStorage itself is Closeable, but I need to confirm that. The writerFactory field's type has to change, and so does every place that builds a FileCache and supplies a factory. Tests and wiring elsewhere in the project probably need updating for that. A test should write an entry and read back the same bytes. It should also check that the storage is closed after a write fails.